The "More apps" grid test checks app names, the tap and the skip button, but never checks that each app's icon actually loads from the server. A broken icon request would pass unnoticed. The test also forces a tall phone screen through a qualifier override. I want it to confirm that every shown app gets its icon and to run at Robolectric's default screen size.

Right now `showsTheServersAppsInThreeColumnsATapOpensAndReportsItAndSkipGoesToStart` carries `@Config(qualifiers = "w360dp-h800dp")`. A comment explains that at the default 470dp height the native ad leaves the grid no room. The test reads the names from the `rvApp` children and expects "Example One", "Example Two" and "Example Three". It then clicks the second child and checks the started intent. Nothing looks at the `imgappicon` ImageView in each cell. I want to drop the override so the test runs at the default configuration. Only this file changes, so before I do that I still need to confirm that the three cells really lay out at the default height. If the ad still crowds them out, `getChildCount` would be short and the name assertion would fail.

For the icons, Glide loads them asynchronously from the test server. A plain assertion right after layout would be flaky. Instead, I loop over the children `rvApp` currently has, find `R.id.imgappicon` in each, and use the existing `await` helper until `getDrawable()` is non-null. This pins down that every visible app's icon request succeeds. I do it before the click so the later intent checks are unchanged. That means adding the `ImageView` import and removing the now unused `Config` import.